The helpers that report an uninitialized value, such as "screenBounds" in ScreenBoundsFunction, go by inconsistent names across the codebase. The same situation is reported through differently named calls, which makes the code harder to read and search. The lateinit-style failures should all go through one consistently named helper.

In ScreenBoundsFunction both switch branches cast the object to ComponentSet and read a rect. If the rect is non-null they return boundsFilter.measure(rect). If it is null they call ObjectsUtil.throwNotInitialized("screenBounds") and then have "throw null" so the compiler sees the path end. Elsewhere the same "value was never set" failure goes through ObjectsUtil.requireNonNull with a field name, for example in SharedState for "velocityVector", "valueVector" and "endVelocityVector". That is a misleading name for a call that always throws. Related ArgumentUtils helpers are being renamed in the same pass, to stateErrorOf and throwIllegalState.

I'm settling on ObjectsUtil.throwUninitialized as the single name and updating every call site. A shim that keeps the old names would not remove the inconsistency. The argument strings and the trailing "throw null" stay unchanged. I still need to check that no caller of throwNotInitialized or requireNonNull is left elsewhere. A test should pin down that a null rect still throws and that the message still names "screenBounds".